In the heart-rate statistics, the year view is wrong in two ways. The count of active days ignores the year the user selected and always uses the current calendar year, so browsing a past year shows this year's count. The per-month averages for each heart-rate zone (aerobic, anaerobic, fat burning, exercise, warning) match on month only, so the same month from every stored year gets averaged together. The year view should count days for the selected year and average each month within its own year only, so that users who have several years of data see correct figures.

There are two places in the `TAG_DATE_YEAR` handling to fix. The count query counts days whose summed `field` is above zero. It builds its filter from a `year` variable, which the comment beside it says comes from the clock. The `date` argument is ignored in that branch. The sibling branch just above it builds its filter from `date`, so the caller already passes the selection in. In the year case, that argument is simply thrown away.

The second problem is in the per-row averages. For each `dbModel`, the code picks `r1Hr` through `r5Hr` based on `heartType` and runs `avg(field)` over rows where `month` equals the row's month. It also filters on `uid`, `bluetoothDeviceId` and `field not in(0)`. Nothing restricts the year, so March of one year and March of another year are blended into one average. The comment on the first branch even describes this cross-year averaging. The result looks plausible, and it only differs from a per-year average once a user has data spanning two years.

For the count, I plan to filter on `date` instead of the clock-derived `year`. That makes this branch consistent with the other date tags and honours what the user is looking at. I need to confirm that callers pass a plain year value as `date` when the tag is `TAG_DATE_YEAR`. The filter compares it unquoted against the numeric `year` column, so anything other than a bare year would break the query. After this change the `year` local may no longer be needed here. I still need to check whether it is used elsewhere in the method before deciding whether it can go.

For the averages, the smallest correct fix is to add a `year` condition taken from `dbModel.getInt("year")` to each of the five zone branches. The count query already filters the same table on `year`, so the column exists. The row model is probably a full row from that table, so reading `year` from it should work, but I should confirm how `dbModel` is loaded. I could instead rewrite this as a single grouped query over month and year, or filter by a date range. However, the surrounding code is built around one query per row, and restructuring it would touch much more than the bug needs. The five branches differ only in `field`, so the same condition must go into all five. Missing one would leave a single zone still averaging across years. I will also update the first branch's comment so it describes the new behaviour.

The non-year branches already key on finer date values, and I am leaving them alone. One edge case is a month that has data in only one year: it produces the same average as before. Another is a selected year with no data, where the count should come out as zero rather than echoing the current year's count.

Tests should seed the same month in two different years with distinct nonzero values for each zone field. Then they should check that the year-view average for each zone reflects only the row's own year. A count test should ask for a past year while the current year also has data, and expect only the past year's active days to be counted. Zero-valued fields should stay excluded from the averages, and days whose sum is zero should stay excluded from the count.